The connection controller stub still reads its connect request with the old parcel utility and decodes the device as a locally defined type. It should decode it as the Play Services `CastDevice`, matching the other binder stubs and proxies, so the device argument round-trips correctly over the binder.

Right now `CastConnectionControllerStub`, on transaction code 2, reads a string and then a device through `ParcelUtils.readParcelable` with `app.cast.model.CastDevice.CREATOR`. The sibling stubs and proxies are moving to the shared helper and to the Play Services model types. The `ParcelHelper.readTypedObject` helper reads an int marker first and returns null when it is zero, otherwise it calls the creator. So I'll swap the import to `com.google.android.gms.cast.CastDevice` and read through `readTypedObject`. That keeps the null-marker convention that `writeTypedObject` produces on the sending side. I'm not wrapping the old type to bridge the two, because that would leave this stub out of step with every other stub and proxy.

The null case matters. `connectDevice` can now receive a null device when the sender wrote a zero marker, so its implementations probably need a check for that. The `CastConnectionController` interface signature also has to take the Play Services `CastDevice`, and any callers still on the old model type need updating. A test should write a string plus a typed device into a parcel and dispatch code 2, and assert that `connectDevice` gets equal values. It should also check that a zero marker delivers null.